The pen state codes for pen-down, pen-move and pen-up appear as bare numbers (-26, -114, -25) wherever dots are handled. They show up in the stroke batching and submission-region code, in the drawing view's state switch, in the band-edge logic that forces a dot into the pen-down state, and in the mapping from TQL pen dot types. Readers have to rely on comments to know what each number means, and a typo in one place would silently break stroke handling. Each state should have one clear, named definition used everywhere, with the numeric values and behaviour unchanged.

The dot-handling code compares `state` against literal integers. In the stroke batching routine, dots gather in `rcList` until a dot with state -25 arrives. The batch is then moved into `tstudyDotInfoList` and walked through. A -26 entry is rebuilt from the -114 dot right after it. A -114 entry is added as it is and sets `correct_x` and `correct_y`. A -25 entry is rebuilt from the -114 dot just before it. Further down, the first dot inside a box is given state -26. `TstudyDrawView` switches on -26, -114 and -25 to call the streaming controller. `DrawUtil` writes -26 into the first dot of a band in two places, and it maps TQL `DotType.PEN_DOWN`, `PEN_UP` and `PEN_MOVE` to -26, -25 and -114 through `bean.setSt`.

The same three numbers are spread across at least three files, and the comments exist mainly to say what they mean. No compiler check ties a -26 in one file to a -26 in another. That shared meaning is exactly what the TQL mapping and the in-place state rewrites depend on.

I'll define `PEN_DOWN`, `PEN_MOVE` and `PEN_UP` on `TstudyDotInfo` with the values -26, -114 and -25. The codes describe that dot type's `state` field, and the TQL mapping already treats them as "the same state codes as TstudyDotInfo". An enum would read better, but `state` is an int that is assigned in place and passed to the `TstudyDotInfo` constructor and to `setSt`. Switching to an enum would change those signatures and likely whatever serialises the bean, which is more churn than a naming cleanup needs. The constants have to be `static final int` compile-time constants, because `TstudyDrawView` uses them as `case` labels. A getter or any non-constant initialiser would fail to compile there.

`DrawUtil` is generic over `Dot`, but it will refer to `TstudyDotInfo` by name. That is acceptable, because it already treats these codes as the common state vocabulary for both pen types, and it probably imports or otherwise depends on that class already. That still needs a check. It is also worth searching the wider project for other bare -26, -114 or -25 comparisons, such as upload or playback code. Those numbers could also appear with unrelated meanings, so each hit needs to be read, not blindly replaced.

This is a pure rename of literals, and the logic stays exactly as it is. That includes the `x > 0` bound in the pen-up branch, which skips index 0. It also includes page keying by the last trace dot and the in-place mutation of the caller's list. I won't fold any behavioural fix into this pass, so any difference in output would point to a mistake in the substitution. The inline comments that quote the raw numbers can stay, since they still help anyone reading logs or raw packets.

A test should fix the three constant values at -26, -114 and -25. Other code and possibly stored data depend on those exact numbers. A second test should feed a small down, move, move, up sequence into the batching method and check that the submitted list contains the rebuilt pen-down, the trace dots and the rebuilt pen-up with the right coordinates. A third should check that TQL dot types map to the three constants, and that `TstudyDrawView` still dispatches each state to the matching `penDown`, move and up handling.